When correcting an open stock order, an out-of-range limit price should be refused before anything is sent. A limit below the day's price range has to raise the entry error alert and show the price-range message instead of reaching the confirmation step.

In StockOrderCorrectionEntryFragment, viewModel.setValidate() runs at the end of the method that pushes the initial unit price into unitPricePicker and emits resultKeySubject. The order detail is published into orderDetailSubject elsewhere, in the block that reads viewParam.stockOrderDetail. The rules read the order's price limits. Their position relative to that publication is therefore fragile, and I suspect they can be built before the limits are known, which would let a too-low price through. StockOrderEntryFragment has the same shape, with setValidate in onActivityCreated after the trading-power load.

The fix is to call setValidate immediately after orderDetailSubject.onNextOptional in the correction entry, so the rules always see the detail. I do the same in the base entry fragment, right after the order price is published. If stockOrderDetail is null, setValidate still runs. That probably matches the earlier behaviour. I am moving the call, not adding a second one, so the rules are set only once. A flow test should enter a limit ten ticks below the lower limit, expect M0110 and M0104, then accept a valid limit.